The meeting list screen registers a scroll listener on its view tree when the view is created, and that listener is never removed. When the fragment's view is destroyed and recreated, for example on back-stack navigation, a stale listener stays attached. It keeps a reference to the fragment and can toggle swipe-refresh on views that no longer exist. The listener should be detached whenever the fragment's view goes away, so nothing leaks or fires after teardown.

Right now onCreateView attaches `new MeetingFragment$1(this)` through `mMeetingRecyclerView.getViewTreeObserver().addOnScrollChangedListener(...)`. According to the comment it is there to enable swipe refresh only while the list is at its top. The listener is anonymous, so nothing keeps a handle on it, and it cannot be removed later. The ViewTreeObserver belongs to the view hierarchy, which may outlive this fragment's view when it is shared with the window. Each onCreateView then stacks another listener. The old ones still hold the fragment and its destroyed views. The odd class name `MeetingFragment$1` is unclear, but it is all I need to instantiate.

I'll store the instance in a field, mScrollChangedListener, and override onDestroyView to remove it before calling super. onDestroyView is the right hook rather than onDestroy, because the view can be torn down and rebuilt while the fragment instance survives. The edge cases are a null recycler view or listener, and an observer that is no longer alive. Calling removeOnScrollChangedListener on a dead observer throws, so I check isAlive() first. I null the field afterwards so a repeated call does nothing. A test should recreate the view a few times, then scroll and confirm the listener runs once per event. It should also confirm that onDestroyView does not throw when the observer is already dead.